Several overrides of the shared data-object and computer methods give their parameters names that differ from each other and mislead readers, such as `compareUnit`, `drivePermission`, `limitExceeded`, `isAlreadyDbIndexed` and `timestampFrom`. Give them one consistent, accurate naming without changing any behaviour.

The `isEqualsInternal` overrides in `GpsInformation`, `Weather` and `FuelPrice` call their boolean `compareUnit`. The flag probably means `ignoreUnits` in the base declaration. That makes the `if (compareUnit)` branch in `GpsInformation` read as the opposite of what it may do. `FuelPrice`'s comment says the flag has no effect, so only its wording needs to follow the new name. The `compute` overrides have the same problem. `DriveTimeComputer` uses `drivePermission`. `AvgOutputPowerComputer` uses `timestampFrom` for the time difference and `limitExceeded` for the flag. `AvgConsumptionComputer` uses `isAlreadyDbIndexed`. Renaming them to `timeDiff` and `valid` makes each override say what it receives.

This is a rename only. No branch or comparison changes, so the `GpsInformation` logic stays exactly as it is. Each body must be searched for every use, including comments, such as the `DriveTimeComputer` Javadoc example. Other overrides probably need a look too. Existing tests should still pass as they are. For example, `timeDiff` 200 with `valid` false should still add 200 to engine time and 200 to still time.